The account-and-security screen's handling of the server's account data is tied up inside the activity, so it is hard to test or reuse on its own. It should be handled separately while the screen still shows the bound phone and real-name status as today.

The activity fills its rows through two private helpers. updateAuthStatus picks a label for status codes 0 to 3; any other value keeps the current label but is still stored in authStatus. updateBindPhone tests only whether phoneStr is empty, yet shows accountSecurity.phone. I am moving the response handling into a standalone callback in the same package, so these helpers need to be reachable from there. Package-private is the narrowest visibility that allows this, so I prefer it to making them public. Keeping the handling as an inner class of the activity would avoid the visibility change, but then it could not be tested on its own.

Because updateBindPhone reads accountSecurity rather than its argument, the callback must assign accountSecurity before it calls updateBindPhone. The fields the callback touches, such as loadingLayout, emptyLayout and accountSecurity, probably also need package access; that still needs a look. A test should check that a status outside 0 to 3 leaves the label unchanged but is still stored. It should also check that an empty phoneStr takes the empty branch, and that a non-empty one shows accountSecurity.phone.